Tapping the same-day or next-day delivery option in checkout should open the checkout selection sheet instead of the current pickers. The sheet should list every slot, dim unavailable ones so they can't be chosen, tick the selected one, and report the choice back.

In `DeliveryOptions`, the same-day row's `onClick` calls `showTimeSlotPicker(activity, sameDaySlot, slots)`. The next-day row calls `showDateTimePicker(activity, nextDayDate, nextDayTime, dates, timeSlotsByDate)`. I want both to go through the checkout sheet: a launcher object is built at click time with the same state holders and then invoked. The row's title, subtitle and `isVisible` checks stay as they are. The sheet entry points take the activity as `androidx.core.app.f?`, a type whose name is unclear. The activity's static type differs, so I widen it through `Any?` first. Since `as` with a nullable target still throws on a non-null value of the wrong type, the host activity must really be that type, and I need to check that. I pass `ArrayList(slots)` and `LinkedHashMap(timeSlotsByDate)` so the sheet gets a snapshot with the date order kept.

Each sheet row needs a small composable. It dims its text and turns off `clickable` when the slot is unavailable, shows a radio tick when selected, and reports its index on tap. The sheet classes come with this work. Whether `showTimeSlotPicker` and `showDateTimePicker` still have callers needs a look before removing them. Tests should check that a tap opens the sheet with all slots in order, that a disabled row ignores taps, and that a selection updates `sameDaySlot` or `nextDayTime` so the subtitle reflects it.